The event helper still calls the EventBus class from the org.greenrobot.eventbus package, but the rest of the project now uses the event bus under q.a.a, whose methods have different, short names. The helper no longer matches that library. It should register, unregister, check registration, check for subscribers and post events through that bus, so every caller keeps working without changes.

Today EventBusHelper imports org.greenrobot.eventbus.EventBus and calls getDefault() together with isRegistered, register, unregister, hasSubscriberForEvent and post. Other modules already target the q.a.a package, so this helper is the one left on the old API. On the q.a.a class, b() returns the shared instance, a takes a subscriber or an event type, c registers, d unregisters, and b(Object) posts. I am only swapping the import and the calls. The public methods of the helper keep their names and signatures, so callers are unaffected. The try/catch around register and unregister stays, along with the AppConfig.enableCache stack trace and the LogUtils.DEBUG log before posting.

The edge case is that isRegistered and hasSubscriber both call a. Because hasSubscriber passes a Class, it should bind to a class-typed a(Class) overload, but only if that overload exists. I still need to check that it does. Otherwise hasSubscriber would quietly answer "is this Class object registered". A test should cover four things: register a subscriber, confirm isRegistered, post an event and see it delivered, and check that hasSubscriber is true for that event type and false after unregister.